The message screen's item click handling still builds and shows its popups through a local popup builder and options type with short, unclear member names. The import-database pop is shown through calls like `f(...)` and `r()`, and the todo-list bottom pops through `a` and `s()`. Other screens are being moved onto the XPopup library's own builder, `PopupInfo` options and named show methods. This click handler should use the same library API so it stays consistent with the rest of the app and still compiles once the old wrapper types go away. The visible behaviour must not change: shadow, destroy-on-dismiss, back-press dismissal and the 300 ms throttle all stay as they are.

Today the handler has three branches. For a message of type 5 it creates an `ImportDatabasePop` and looks up `R.id.tv_import_link` through `f(...)`. It wraps that view in `HabitUtils.clicks` with a 300 ms `throttleFirst` and then shows the pop with `r()`. For todo-list messages it builds a `popup.PopupBuilder` and takes its `options` of type `popupconfig.PopupOptions`. It sets `hasShadowBackground`, `destroyOnDismiss` and `dismissOnBackPressed`, assigns the options to the pop's field `a` and calls `s()`. That last pattern appears twice: once after parsing and caching the item data with gson when `getObject()` is null, and once reusing the cached list.

The problem is that this code depends on a wrapper layer whose names say nothing. Sibling consumers are switching to `XPopup.Builder`, `PopupInfo` and the fields `isDestroyOnDismiss`, `isDismissOnBackPressed` and `hasShadowBg`. They assign `popupInfo` and call `show()`, so this file has to follow or it will no longer line up with them. `f` and `r` on the razorpop-style `ImportDatabasePop` probably mean `findViewById` and `showPopupWindow`, and I'll use those names. `MultiActionCallback2` makes the same `r()` to `showPopupWindow()` move for `GetTextPop`, which supports that reading.

I'll write the types fully qualified: `com.lxj.xpopup.XPopup.Builder` and `com.lxj.xpopup.core.PopupInfo`. That way I don't have to touch the imports here or risk a clash with other names already in this file. The other consumers import `XPopup` and `PopupInfo`, and either form works. I'll keep the local variable names `popupOptions` and `popupOptions2` so the rest of the method reads the same. I won't use the builder's fluent `asCustom(...).show()` path. The existing code assigns the info object directly to the pop, and keeping that shape means each flag moves one to one and nothing else changes.

Edge cases are about keeping behaviour the same. Both todo branches must set the same three flags with the same values: shadow on, destroy-on-dismiss on, and back-press dismissal on. Neither branch sets touch-outside dismissal, unlike the personal-information and mood-type consumers. I won't add it here. The gson parse and `setObject` caching stay untouched, and so do the type-5 check and the early returns. The throttle must stay on the clicks of the view found by `findViewById(R.id.tv_import_link)` and keep subscribing `PopActionListener3` with the same `u_2(this, i, 11)` callback.

Other call sites that still use `PopupBuilder`, `PopupOptions`, `.a`, `.s()`, `.r()` or `.f()` need the same treatment before the old wrapper can be dropped. I should also check that `TodoListMessageBottomPop` extends a `BasePopupView` that exposes `popupInfo` and `show()`. A good test taps a todo-list message twice, once before and once after the object is cached. It should confirm the bottom pop appears each time with a shadow, closes on back press and is destroyed on dismiss. A second test taps a type-5 message, checks the import pop appears, and checks that two quick taps on the import link within 300 ms fire the action only once.